In the meditation ("wisdom") list, switching column tabs quickly or paging while a request is still in flight can mix up results. A late answer from an earlier column lands in the current list or clears it. A stale failure can also step the page number back wrongly. The list should only reflect the column being shown now.

Right now `getWisData` reads the shared `pageIndex` and `columnId` fields inside its callbacks, not the values the request was made with. If the user switches columns, `pageIndex` probably resets to 1 and `columnId` changes. A slow response for the old column then arrives, and because `pageIndex == 1` it clears `dataList` and appends the wrong column's items. On failure, `pageIndex--` runs against whatever page is current, which may belong to a newer request.

I'll capture `requestPage` and `requestColumn` when the request starts. In `onSuccess`, I drop the answer if the column has changed, and I decide whether to clear from `requestPage`, not the live field. In `onFailure`, I only step `pageIndex` back when both column and page still match the request and the page is above 1. The loading-state handling stays as it is.

A test should check two cases. First, a delayed page-1 response for a previous column leaves the new column's list untouched. Second, a stale failure does not change `pageIndex`.